The read-only captions in the ARnP 2022 desktop dialogs are built as number spinners. This includes the catering section of the per-person job expenses panel, the revenue and prerecording totals, and similar places. They only display localized text keyed by a model id, such as the subsidized, non-subsidized and shift-work rows. Spinners are the wrong component for this: they imply an editable numeric control where the user should see a plain caption. These captions should become ordinary display labels everywhere they are built, with the text and layout they have today.

The catering panel keeps six caption components: nonSubsidizedField, nonSubsidizedDaysField, subsidizedField, subsidizedDaysField, shiftWorkField and shiftWorkDaysField. Each is declared as a NumberSpinner. Each is created lazily in its getter by calling createLabel with the matching key from person, such as person.nonSubsidized or person.shiftWorkDays. The name createLabel already says what these components are for. They sit next to the LocalizedLabel number labels and the AmountField inputs of each row, and all they do is show a text. Yet the base class AbstractFormsMainPanelARnP builds a NumberSpinner from the label text and returns it, so every caller ends up holding a spinner-typed reference to a caption.

The root of this is the helper's return type and constructor, not the catering panel. I am changing createLabel in AbstractFormsMainPanelARnP to construct and return a FieldLabel from com.calbetra.swing, taking the same String key. That puts the fix in one place for every subclass that uses it: RevenueEmployed, RevenueEmployedSubdialogs, DiseaseAndAccidentCosts, JobExpensesPersonPanel, and this catering panel. I considered leaving createLabel returning NumberSpinner and only changing what it instantiates. That keeps the misleading type in every field declaration and would only work if the label were a spinner subtype, which I do not want to depend on. Casting at call sites would be worse. Changing the declared types outright is clearer and lets the compiler find every holder.

In the catering panel, the change is mechanical once the helper returns the new type. The import of NumberSpinner goes away in favour of FieldLabel. The six field declarations and the six getter return types switch to FieldLabel. The bodies stay as they are: the null check, the createLabel call with the same person key, and the return. Nothing about rowInsets, the LocalizedInputField deduction fields or the AmountField day inputs needs to change. If any of these six fields were used through spinner-specific API elsewhere in the class, the build would fail there. That spot would need a closer look rather than a workaround.

Other dialogs build captions directly instead of through the helper. DeductionAlimony, HandicapCosts, RevenueSelfemploymentSubDialog and ListOfTaxStatements call new NumberSpinner with a key and add the result straight to a panel or FormGrid. These switch to new FieldLabel with the same key and the same constraints, so the grid positions stay put. This includes the two-cell span in HandicapCosts and column 0 in RevenueSelfemploymentSubDialog. The personal dialog only needs its import updated. A comment in RevenueSelfemploymentSubDialog still calls the component a "label spinner" and probably deserves rewording. Further files that reference NumberSpinner still need a sweep so that no caption is left behind.

The edge case I care about is that the keys stay identical. The label text comes entirely from the key passed to the constructor, so a wrong key would silently show the wrong caption. I am keeping every argument exactly as it is. I also need to confirm that FieldLabel resolves a key into localized text the way the spinner did. Otherwise the captions would show raw ids.

A test should open the catering panel for a person and check three things. Each of the six getters returns a FieldLabel. Each one carries the text for its person key. No spinner component remains among the panel's children. A similar check on one helper-free dialog, such as HandicapCosts, should confirm the total caption still appears in its grid cell.